The usage hint for the interactive player taps is incomplete. The "(button after open)" note only appears when a tap is rejected, so the basic help text never says that "button" needs an open first. The help should carry that constraint every time it is printed.

Right now PlayerStart keeps USAGE as the list of taps: previous, play, pause, next, close, open, button, seek MS and wait MS. The loop rejects any tap that fails the regex, and it also rejects "button" while preview is null. On a rejection it prints USAGE with " (button after open)" tacked on at the call site. The constraint on button therefore lives outside the constant. Any other place that prints USAGE, which I still need to check, would leave it out.

I'll move the note into the USAGE string itself and have the rejection branch print USAGE as it is. The message on rejection stays word for word the same. I'm not restructuring the validation, because only the wording is wrong. A test should pin down that a rejected tap, such as "button" before "open", prints the full string ending in "(button after open)". Alongside this, PlayerServiceTest gets a small tidy-up: it imports List instead of using the fully qualified java.util.List.